The gift panel's pager shows the wrong page or crashes when pages are requested out of order. This happens when a jump skips a page, or when the pager rebuilds pages after they were scrolled away. The page cache assumes pages are built strictly in sequence, so a cached view can end up under the wrong position. A page that was destroyed is handed back without being attached to the container, so it renders blank. Each position should always show its own page, and swiping back should restore pages correctly.

Right now `instantiateItem` builds a page only when `pageViews.size() < position + 1`. It then appends the new view with `pageViews.add`, so the cache index equals the position only if pages arrive in order. If position 3 is asked for while one page is cached, the new view lands at index 1. A later request for position 1 then returns page 3's view. The cached branch also returns the view without adding it to the container. Since `destroyItem` removes pages from the container, a page the pager brings back stays detached and shows as blank.

My approach is to make the list positional. Before storing a new view I pad `pageViews` with nulls up to `position`, then `set` the view at that index. The build condition must also treat a null slot as "not built yet". In the cached branch I re-add the view to the container only when `getParent()` is null, so I never attach a view that still has a parent. I keep the list instead of switching to a map so the rest of the adapter keeps indexing it the same way.

The null slots affect other readers of `pageViews`. `getPageItemCount` has to return 0 for a null slot instead of throwing a null dereference. A position past the end of a non-empty list still throws, as documented. Any other code that walks `pageViews` probably needs a null check too, and I still need to look for it. Tests should request position 2 before position 1 and check that each gets a distinct view at its own index. They should also cover destroying a page and instantiating it again, which must re-attach it, and calling `getPageItemCount` on a slot that is not yet built.